The message view model, like the other friend and rank view models, talks to the user service and reports results through `Resource`, but the names involved tell a reader nothing. The `Resource` factories are single letters (a, c, e), and the service calls use terse abbreviations like getConMsg or setMsgRead. Nobody can tell a success from a failure from an exception without opening the class. I want these call sites to read plainly: what each request does, and whether a result is success, server failure or thrown error. Behaviour must stay exactly the same.

Right now MsgViewModel sends a conversation message, pages through conversation messages (both the plain page and the "more" range by start time and end time), and acknowledges read messages. Each response goes through a small static or instance handler into a MutableLiveData. The handlers use three `Resource` factories whose names are bare letters. `Resource.e` wraps the payload on success. `Resource.c` wraps a message string when the server answers with isSuccess false, or when the send request throws. `Resource.a` wraps the Throwable itself in the paging error handlers. The code is correct, but you have to remember which letter means which. The same goes for the service methods sendMsg, getMoreConMsg, getConMsg and setMsgRead, whose abbreviations hide that they all deal with conversation messages.

I'm going to rename these at the source, not paper over them. One option is to add local helper methods or comments in each view model that map meaningful names onto the letters. That would leave every other caller just as cryptic and would copy the mapping into each file. Renaming the factories on `Resource` to `success`, `failure` and `error`, and the UserService methods to sendConversationMessage, getMoreConversationMessages, getConversationMessages and markConversationMessagesRead, fixes it once. The friend list, relation list and week rank view models use the same letters and get the same treatment, so the vocabulary matches across the codebase.

The mapping needs care, because a wrong letter would quietly change what observers see. `e` becomes `success`. `c`, which takes a message or code, becomes `failure`. `a`, which takes the Throwable, becomes `error`. Notably, handleSendMsgError passes the exception's message to `failure`, not the Throwable to `error`, and that has to stay as it is. The message may be null for exceptions built without one, and it reaches `failure` as null just as it reached `c` before. In handleMoreMsgResult and handleReadMsgResult the readMsg follow-up still runs only on the success branch.

Nothing about the request pipelines changes. The RetryWithDelay arguments stay the same: (1, 2) for sending, (1, 3) for the two paging calls. The position of applySchedulers relative to retryWhen stays the same in each chain, and so do the arguments, including the string conversions of ids, pages and times. The acknowledgement call still has no retry and still hands its result to onMsgReadAck.

Other files have to move in step. UserService declares the four renamed methods, so its declarations change together with their Retrofit annotations and paths, which must not change. `Resource` itself gets the new factory names. Every other caller of the old letters or old service names has to be updated, or the build breaks. The compiler will catch most of that, but I still need to check for reflection or string references to the old names. Doc comments that mention the old letters should be updated too, so they don't point at methods that no longer exist.

For tests, I want the observable outcomes pinned down rather than the names. A successful paging response should post a success resource carrying the same list, and it should trigger the read acknowledgement. A response with isSuccess false should post a failure carrying the server's message. A thrown exception from the paging calls should post an error carrying that Throwable. An exception from sending should post a failure carrying its message, including when that message is null. A mocked UserService can check that each view model calls the intended service method with the same arguments as before.